When a user opens the cart from the cart tab for a particular shop, the cart screen probably shows items from every seller and totals them together. It should list only the chosen seller's items and show a total for just those items.

The cart tab already hands TelnoTixShoppingCartActivity an intent with a "seller_id" extra. It also stores that id under the "location" shared preferences. The existing test checks the intent and the stored id, but nothing checks what the cart screen does with them. Probably the activity loads all cart lines regardless of seller. That would mix a Banana from one shop with a Baguette from seller 102 and inflate the footer total. The fix belongs in the cart activity, and maybe its adapter or total calculation, which still need a look. They should read seller_id from the intent, or fall back to the stored preference, and filter the lines and the total by it.

I'll extend the existing test rather than write a new one, since it already builds the correct intent. It will build the activity from that intent with Robolectric and settle any pending work. It will then assert that shop_car_list contains "Baguette" but not "Banana", and that shop_car_footer_total reads "9.00" once surrounding whitespace is trimmed. That pins down both the filtering and the per-seller sum.